Content can point at a widget collection screen by name (key "LorroRen.WidgetCollection", version 1), but the app cannot open one. It should show that named collection's header and widgets under the screen's top bar, hiding widgets whose conditions fail.

Today the widgets assembly registers each built widget kind under the key the content uses for it. The social widget factory registration is kept as a comment there until it can be built. Nothing registers a widget collection screen. The feature for it looks up the collection by `data.name` through `WidgetCollectionLookup` and throws NoSuchElementException when the content has none by that name. It then hands the header, widgets, status bar colour, top bar and analytics to `WidgetCollectionFragment`. The code names no key for this screen. "LorroRen.WidgetCollection" at version 1 is my own choice and still needs checking against real content.

The fragment depends on the top bar's `TopBarData`/`TopBarButton` and on `KibaToolbar.setTopBarData`, which are not built yet. Registering the feature now would not compile. So I follow the social widget's pattern: I write the `registry.registerFeature` call as a comment and say what it waits for. The test should resolve the key with a name, a top bar and analytics. It should check that only "Welcome" and "Gates open at noon" show, with the iOS-only widget dropped, and that the toolbar title reads "Home". That test can only pass once the registration is enabled.